The remit and cash screens compare order and operation types against bare numbers such as 202, 203, 204 and 304, scattered across adapters, dialogs and presenters. These numbers should be replaced with shared, named order-type values so the meaning of each check is clear and cannot drift between files.

In this adapter the label logic compares mOrderType against the literal 204. Only that type touches the two labels. A single record shows both, the first row shows only the top one, and the last row only the bottom one. Nothing says that 204 means a prepay sale except comments elsewhere. The same number, and its siblings 202 and 203, appear raw in the wipe and time adapters, SmallChangeDialog, PrepayCashActivity, the interactor and the presenter. A typo in any one of them fails silently. I am pointing every site at constants in OrderConfig, under the order utils package that OrderUtil already lives in, rather than adding a local constant per class.

This has to be a pure rename. The constant must equal 204 exactly, so the row-position branches behave the same as before. The named values are probably already defined in OrderConfig, but I still need to confirm that ORDER_TYPE_PREPAY_SALE, ORDER_TYPE_PREPAY, ORDER_TYPE_SIMPLE and OPERATION_TYPE_NEW exist with the matching numbers. Adding the import is the only other edit here. A test could check that each constant holds its expected value.